LoadingDotsView still builds its two pulse circles and its background circle from the RoundCornerImageView class in com.pelridex. The project now uses RoundedImageView from the same package for this job, and this view should use it too. Until it does, the view is tied to a class the rest of the code is moving away from, and it may stop compiling once the old class goes. The view should look, lay out and animate exactly as it does today; only the widget class behind the circles changes.

Right now LoadingDotsView imports com.pelridex.RoundCornerImageView. Three fields use it: b1, b2 and backgroundCircle. initViews creates all three with getContext(). Two helpers take it as a parameter type: sizeCircle, which reads the view's RelativeLayout.LayoutParams and sets width to size and height to radius, and createPulseAnimator, which builds an AnimatorSet for a pulse. The label and the two dot ImageViews are plain Android widgets and are not affected.

The need is only the class. The view should rely on RoundedImageView like the rest of the code. I am swapping the type in every place: the import, the three fields, the three constructors and the two method signatures. That way no cast or mixed type is left behind. I considered keeping the old type in the helper signatures, or adding an adapter, but that would keep the dependency I am trying to drop. A full swap is the cleanest fix. It only works if RoundedImageView has the same single-Context constructor and supports whatever corner or radius setters and LayoutParams handling this file calls outside the lines I am editing. I still need to check its API for any method-name differences before I build.

The behaviour should stay exactly the same: the same circle sizes, the same layout params, and the same pulse timing and scaling. A test or a quick visual check should confirm that the three circles still render round at the sizes sizeCircle sets, and that the pulse animations start with their delays as before. I should also search for any other users of RoundCornerImageView, since this file alone does not tell me whether the old class can be deleted.